The mock's test class has two tests that overlap. One checks the payload returned when an attribute is created, and the other checks reading that attribute back by id. Together they should become one test, so the suite is shorter and still covers the stored options and the self link.

Right now `createdAttributeIsReturnedAsStored` creates an attribute and asserts its `name` and its `options` array of "a" and "b". `getByIdReturnsAllFieldsAndSelfLink` creates another attribute, fetches it by id, and asserts that `data` equals the created node and that `links/self` is the request URL. The equality check in the second test already covers `name`. The only thing the first test adds is the explicit options check. Once equality passes, that check guards against the create path dropping or reshaping options, because a mock that loses options on both paths would still compare equal.

So I'll move the options assertion into the by-id test and rename that test `createdAttributeIsReadBackByIdWithSelfLink`, which says what it actually covers. Then I'll delete the standalone create test. Comparing the options node's `toString()` pins the array in its exact serialized form. The list test and the `createAttribute` helper stay as they are.